The SensephonePreferences field in EndAssignedTaskReminderAlarm and ActivityTransitionBroadcastReciever is called `session`, but it holds shared preferences, not a session. That misleads readers. The field should carry a name that says what it is, consistently across receivers and their injector helpers.

Right now EndAssignedTaskReminderAlarm has an injected SensephonePreferences field called `session`. It is passed to NotificationFactory.buildTaskReminderNotification when the reminder notification is built. The comment above that call also talks about "the session". ActivityTransitionBroadcastReciever uses the same name for its field. Yet the injector helpers, EndTaskAlarmInjector and ActivityTransitionReceiverInjector, already name their parameter `sharedPrefs` in setSharedPrefs and then assign it to `session`. The naming is the only problem here. Nothing about the object is tied to a session; it is preferences.

I'll rename the field to `sharedPrefs` in both receivers and fix the comment so it speaks of preferences. Each injector assigns the field directly, so each must be updated to the new name in step, or the build breaks. Other code may still read `.session` on these receivers, so I'll search the project for that. A rename only changes names. A compile check, plus an existing injection test if there is one, should confirm that setSharedPrefs still fills the field the notification code reads.